When a push arrives with no push_type, or with one the app doesn't know, the notification still shows. Tapping it should open the app at its launch screen, the same way tapping the launcher icon does, so that system notices like maintenance alerts don't leave the tap leading nowhere useful.

In MyReceiver, the switch on push_type builds a specific Intent for each known type. House details, for example, gets its extras and FLAG_ACTIVITY_NEW_TASK. There is no default branch, so a message with an empty or unrecognised type falls through with whatever intent was set before the switch. That is probably not a usable target for the notification's contentIntent. I want a default case that asks the PackageManager for getLaunchIntentForPackage on the app's own package. That picks up whatever the manifest declares as the launcher, so I don't hard-code a class. The per-message request code that comes after the switch stays as it is.

For the test, in SystemMessagesTest I push a message with a title and an empty type. Then I pull the first notification from the shadow NotificationManager and check that its saved intent's component is WelcomeActivity. This assumes WelcomeActivity is the launcher in the Robolectric manifest, which I should confirm.